In AnswerIntermediary, the onTextInput callback takes a parameter called "text", although what it actually receives is the id of the liked answer. Readers of the like-handling code have to reach for the doc comment to learn this. The parameter name and the comment should say plainly that it is an answer id.

Today onTextInput(String text) walks the answers. Every answer whose getAnswerId() equals the incoming string is set to like status "1", and its like count goes up by one through Integer.parseInt. The doc comment already says the argument is the liked answer's id, but the parameter name "text" hides that. The wording "even when the text is empty" reads as if free-form input were involved. I'm renaming the parameter to answerId and updating that phrase in the comment. This matches the sibling intermediaries, which are renaming their onSelect parameters to operateFlag and questionId.

This is purely a rename. The interface method name stays, because TextInputListener probably has other implementers. The empty check, the loop that updates every match, the NumberFormatException risk on a non-integer count, and the unconditional event post all stay as they are. A test only needs to confirm unchanged behaviour: a matching id turns "12" into "13" and sets status "1", and an empty id still posts the event.